The product details screen shows almost nothing below the header. The parameter, case, related-product, video, download and comment lists are set up but never bind their rows. Tapping a case, a video, a download (when logged in) or a comment's like button does nothing. The "more replies" popup puts the comment's id into its title where a reply count belongs. The screen also no longer builds against the reworked comment popup listener, share dialog and comment-posting calls. Every section should render, respond to taps and post comments and replies correctly, as the other detail screens do.

Right now `initRecyView` in `ProductDetailsActivity` sets layout managers and dividers on each recycler, but most `setup` blocks are empty. The parameter list and the related-products grid register no types at all. The case list has no type, binder or click. The video grid registers `ProgramInfoData.shipinData` against `layout_collect_two`, but its `onBind` and its click on `ll_collect_two` are empty. The download list registers `ProductDownItem` with an empty `onBind`, and its click on `tv_item_down` only sends a logged-out user to `toLogin()`. The comment list registers `CommentListDataBean.CommentBean` with an empty `onBind`, and its `when` handles reply and show-more but never like. So the data arrives and nothing draws.

Rather than write long lambdas inline, I'll give each list a named setup, binder or click handler. The program details screen already wires its case, product, video and comment lists that way, so the activity stays readable and the binding code can be tested on its own. The case list gets `addType<CaseDataBean.CaseBean>` on `layout_collect_three` with a click on `ll_collect_item`, which needs the `CaseDataBean` import. Handlers that start activities or call the view model receive `this@ProductDetailsActivity`. Because `setClickThrottle(1000)` stays on the comment list, the like handler sits behind the same throttle.

The download click keeps the token check against `KvStore.mmkv()`. A null or empty token still goes to login. Otherwise the handler runs with the same binding holder and view id. In the comment click, reply and show-more stay inline because they need `showComment` and `showMoreComment`. Every other id, which in practice means `iv_comment_like`, falls through an `else` to the delegated handler, so the `when` covers every id passed to `onClick`.

Several compile breaks come from changes elsewhere. `PopupCommentMoreView` now exposes `OnCommentClickListener` with `onReply`, `onReplyUser` and `onLike`, and the other detail screens are moving to those names too. Here I rename the anonymous object's interface and its three overrides and keep their bodies. The share dialog's image argument is now `image`, no longer `imageUrl`. The old `getProductComment(productId, id, content, type, contentType, replyType, pictureItem)` call gives way to two view-model calls: `getProductCommentAdd(id, contentType, content)` when `type == "1"`, and `getProductCommentReplyAdd(id, contentType, replyType, content)` otherwise. That mirrors the add/reply split the case details screen uses. Both branches of the `productImage` check need the same routing. `productImage` itself loses `private`, probably because a helper outside the activity has to reach it; I should confirm which one before widening it.

The title in `showMoreComment` currently fills the keyword with `b.id`, which is wrong: it should show how many replies the comment has. I'll compute that from the bean through a small function instead of reading the id. Whether it should count `get_reply` or use a count field on the bean needs a look at `CommentBean`. If the count comes from the reply list, an empty list should give zero without crashing.

A test should pin down several things. Each list binds its item type to the expected layout. A download tap with an empty or missing token calls `toLogin` and nothing else, and with a token it reaches the download handler. The like id reaches the like handler, while reply and show-more stay on their inline paths. Sending from the comment box calls the add method for type "1" and the reply-add method for type "2", with arguments in the right order. The more-replies title shows the reply count for a comment with replies and for one with none.